The app-start test still expects the planning tab to show ShiftsOverviewFragment directly. The planning tab now hosts a planning overview page with Shifts and Applications tabs. The test should check that the real planning screen resumes and shows the server's upcoming shifts, so it catches regressions in that screen.

Right now AppStartTest taps the second home tab and waits until one of HomeFragment's child fragments is a resumed ShiftsOverviewFragment whose view contains "Upcoming shifts (0)". The planning tab is now PlanningOverviewFragment, which holds a ViewPager2 with a shifts page and an applications page. Those pages are probably children of the overview's own childFragmentManager, not of HomeFragment's, so the old check would no longer find its fragment.

I'll switch the import and the check to PlanningOverviewFragment and keep the same text. The texts helper reads the fragment's whole view tree, so the shifts count shown by the first pager page should still be found. That needs checking, because the page might not be laid out in time under Robolectric. I'm not reaching down into the nested shifts page, because PlanningOverviewTest already covers the applications paging. This test only has to show that the tab's page is wired to the graph and shows server data. The profile tab check and the token removal that follows stay as they are.